ProductHistoryFragment no longer builds after the shared UI and navigation code was reorganised. The old packages for activity targets, list items, the click listener and the spacing decoration are gone. The adapter's click-listener API has changed. The error banner's retry view has new binding names. The Bluetooth permission base class now expects the view model as a property. Update the fragment to the current APIs so the product history screen compiles again and behaves as before: retry, pull-to-refresh, list updates, and opening the event history pager when a device is tapped.

The fragment still points at packages and members that no longer exist. It imports `navigation.ActivityTargets`, `items.AfddListItem`, `recycler.ItemClickListener` and `decoration.ItemSpacingDecoration`. It sets `it.itemClickListener = this` on the `DataBindingAdapter` and reads the retry view as `error.retry` on `FragmentProductHistoryBinding`. It overrides `getBluetoothViewModel()` as a function. The sibling fragments (product, event history, rooms/appliances, modify information) are moving to the same new locations at the same time. So the cause is one shared migration, not something specific to this screen.

I want the body of the fragment to stay as it is, so I'll use import aliases. `ActivityTarget` inside `app.pilot.account.ActivityIntents` is imported as `ActivityTargets`. Groupie's `OnItemClickListener` is imported as `ItemClickListener`. `app.ui.decoration.TopSpacingDecoration` is imported as `ItemSpacingDecoration`. `AfddListItem` now comes from `app.ui.afdd`. The alternative is renaming every use site, which gives more churn for no gain, and `ProductFragment` already uses the alias approach. One call site can't be covered by an alias: the pager target used to be nested under `Afdd`, and now it is `ActivityTargets.ProductEventHistoryPagerActivityTarget.instance.intent`. I'll keep the existing behaviour there. The shared intent is reused, its extras are overwritten on each click, and the activity only starts when `model.deviceAddress` is non-null.

On the adapter, the click listener is now set with `setOnItemClickListener(this)` inside the same lazy block. The timing constraint is unchanged: the block reads `viewLifecycleOwner`, so first access must still happen in `onViewCreated`. I'm also dropping `private` from `adapter`, as the other fragments do. The helper classes in `app.protection`, such as `ProductHistoryListUpdateLambda`, take the fragment and probably need to reach the adapter directly. Before relying on that, I should check what they actually touch.

The base class now declares `bluetoothViewModel` as a property, so the function override becomes `override val bluetoothViewModel: BaseTyneViewModel get() = viewModel`. The binding's retry view is now `errorBanner.retryButton`, and it keeps `HistoryRefreshClickListener` attached. The two LiveData observers currently pass `ProductHistoryRefreshLambda(this)` and `ProductHistoryListUpdateLambda(this)` directly as observers. That probably stops compiling once those classes are plain function types rather than `Observer` implementations. So I'll use the trailing-lambda form of `observe(viewLifecycleOwner)` and call `invoke(it)`. The catch is that this constructs a new helper on every emission. That's harmless if the helpers hold no state between calls, but I need to confirm it. If they do keep state, I should build each one once outside the lambda. Both observers stay bound to `viewLifecycleOwner`, so they are still dropped when the view is destroyed.

Other things to touch are the fragment's layout, which must expose `errorBanner` with a `retryButton`. Any code that still relies on the old `getBluetoothViewModel()` name also needs moving. Whatever else imports from the removed packages should follow the same migration.

For tests, I want to pin down four things. First, tapping an item with a device address starts the event history pager with `BLUETOOTH_DEVICE_ADDRESS_EXTRA` and `BLUETOOTH_DEVICE_NAME_EXTRA` set, while an item without an address does nothing. Second, the retry button and swipe-to-refresh still trigger a refresh. Third, emissions on `stateManager.state` and `myProducts` reach the refresh and list-update handlers only while the view exists. Fourth, `bluetoothViewModel` returns the fragment's view model.